The purchase-return-by-product screen launches its pickers (clerk, supplier, product search, scan results, color/size, store, package, serial numbers) with bare numbers for the open mode, and matches their replies in its activity-result handler against more bare numbers such as 13, 815, 14, 1024, 20191129, 123, 134 and 1212. Nothing links these numbers to the screens that send or read them, so a change in one picker can quietly break this screen. Every such value should be named by the screen that owns it, with current behaviour left exactly as it is.

Today this activity talks to eight other screens through plain integers. When it opens a picker it passes a mode number: 0 to SelectClerkActivity, 3 to SelectProductActivityV3, 7 or 6 to ScanProductListResultActivity. In onActivityResult each branch checks the request code, which is a local constant, and a result code, which is a literal. The sending screen and this handler only agree because both happen to use the same number, and nothing in the code enforces that.

The sibling purchase screens (the order and put-in-stock screens) and the wholesale screen need the same cleanup, so I want one set of names that every caller uses. The natural owner of a result code is the screen that calls setResult with it. The natural owner of a mode is the screen that branches on it. So I'll refer to SelectGrocersActivity.RESULT_CODE, SelectClerkActivity.SELECT_CLERK_RESULT_CODE and SELECT_CLERK_EXIST_BILLS, DeleteProductActivity.RESULT_CODE, ScanProductListResultActivity.RESULT_CODE along with its RETURN_PURCHASE and PACKAGE_PURCHASE modes, SelectProductActivityV3.RESULT_CODE and TYPE_PURCHASE, ProductColorSizeActivity.RESULT_CODE, ApplySelectStoreActivity.STORE_RESULT_CODE and SerialNumProDetailsActivity.RESULT_CODE. Wherever one of these is missing, I add it on the owning class with exactly the value the literal had, and the owner's own setResult or mode switch should use it as well. I could instead put local constants in this activity, but that would copy the numbers again and keep the sender and receiver disconnected, which is the actual problem.

One call needs a closer look. In the scan path, ProductColorSizeActivity is started with request code 8, but the handler matches its reply under COLOR_SIZE_REQUEST_CODE. I'll pass COLOR_SIZE_REQUEST_CODE there. I still need to check what that constant's value is. If it is 8, nothing changes. If it is not 8, then scanned color/size products currently never reach handlerSelectProductResult, and this edit quietly fixes that. In that case I should say so rather than call the whole change behaviour-neutral.

There are a few edge cases. The value 1024 answers two request codes, SCAN_PRODUCT_LIST_REQUEST_CODE and PACKAGE_PRODUCT_REQUEST_CODE. Both should use the single ScanProductListResultActivity.RESULT_CODE, because they come from the same screen, but their open modes (RETURN_PURCHASE and PACKAGE_PURCHASE) must stay different. Numbers that are really arguments rather than codes, such as the 0, 0, 2 passed to SelectProductActivityV3 and the 3 passed after "进价" to ProductColorSizeActivity, I leave alone for now. Guessing at names for them could give them the wrong meaning. The store-null comment on clickSaleName and the supflag check in the store branch also stay as they are.

The other files I'm touching show the same pattern with click_type compared against 0 and 1. There I switch to NEW_ADD and HAS_EXIST and drop the comments that warned the literals had to match. I need to confirm that every screen opening those activities with CLICK_TYPE still sends values equal to those constants. I also need to grep for any other caller that still passes the old literals to these pickers.

A test should pin each named constant to its previous literal: 13, 815, 14, 1024, 20191129, 123, 134 and 1212 for the result codes, and 0, 3, 7 and 6 for the modes. That way a later renumbering fails loudly. Beyond that, an instrumented run of each branch in this activity should check that a picker's reply still fills the right field or list. That includes the serial-number and color/size paths, and it should cover the color/size path started from a scan in particular.